The SDK's page routes come from the server's "sdkPageRouteInfos" string, but every page from the account index onward opens the wrong URL. The account index reuses the menu route, the question page gets the index route, and each page after it is off by one. The last route in the list is never read. Each page should open its own route so that the account index, question, identity-auth, pay-upgrade and real-name screens load the right content.

The code splits the route string on an escaped pipe and maps entries to setters by position. Index 6 goes to both setAccount_MenuUrl and setAccount_index. Every setter after that reads one slot too low: setAccount_QuestionUrl reads 7 and so on, up to setRealNameIdentityAuthUrl at 11. The cause is a duplicated index. The route list probably has a separate entry for the account index at position 7, so everything from the index onward shifts. I want to give setAccount_index slot 7 and move the five setters after it up by one, ending at 12. I will also correct the comment, which currently says indexes up to 11 are read.

The edge case is length. Reading index 12 needs at least 13 entries, and there is no bounds check here. A shorter server string would throw ArrayIndexOutOfBoundsException, which is probably caught by the surrounding handler, though I should check. I also need to confirm that the server really sends 13 routes in this order. I won't add a length guard in this step. A test should feed a 13-entry route string with a distinct value in each slot and check that each getter returns sdkPageUrl plus its own entry. In particular, the account index and the menu URL must differ, and the real-name identity auth URL must take the last entry.